The category list should open as its own screen under a toolbar with an up arrow. Going up should bring the user back with the deck and score refreshed. System back should leave them unchanged. The category fragment must work inside that screen, and the flow should be testable under Robolectric.

Today CategoryFragment gets its host through getLifecycleActivity() in three places. It uses it in onCreate to fetch the Categories singleton and build the CategoryAdapter. It uses it when setting up the list header and adapter, where it returns early if the activity is null. It uses it in the action_discard branch, which anchors a Snackbar on R.id.coordinatorLayout. Where that helper comes from is unclear. Once the fragment sits in a plain AppCompatActivity host, the standard getActivity() is the accessor to use, so I switch all four call sites to it rather than keep a separate helper around.

getActivity() can be null when the fragment is detached. The two existing null checks stay. onCreate passes the activity without a check, which is fine only because the fragment is attached by then. The new screen's layout probably has to provide the coordinatorLayout id, or the Snackbar lookup fails; that still needs a look. A test should launch MainActivity, open categories, and check the list is populated. It should check that up returns RESULT_OK and refreshes the deck and score, and that back leaves them as they were.